Lookups in `countryCodes` and similar generic containers are wrapped in explicit casts such as `(String)` that the declared types already make unnecessary. This clutter hides intent and can mask real type mismatches. Remove the redundant casts while keeping behavior unchanged.

In `CountryUtils`, both the default-code lookup and `getLocalizedCountry` cast the result of `countryCodes.get(...)` to `String`. Other callers already iterate over `countryCodes.keySet()` and call `get`, and they are being cleaned up the same way, so the map is probably declared with `String` keys and values. If it is, these casts compile to nothing useful. They only hint that the map was once raw, and they would quietly hide a wrong element type instead of letting the compiler flag it. Dropping them changes no runtime behavior. The `TextUtils.isEmpty` fallback to "86" still handles a missing or empty entry.

The alternative is to keep the casts and add suppression. That would keep the noise and weaken type checking, so I'll remove them. I still need to confirm `countryCodes` is really declared as `Map<String, String>` (or a subtype), because if it were raw the code would stop compiling. The other call sites get the same edit: `PickActivity`, `LoginHelper`, the view-binding casts, `EditTaskRunner`, and `FtpManager`. A build succeeding is the main check. A test should pin that an unknown country still yields "86", and that a known one returns its mapped code.